The cabinet's info item in the lazy list still depends on a local layout helper (`layout.Boxes.box`) and a custom item-scope type (`lazylist.ScopeItem`), while the other list items and panels use the standard Compose APIs. The titled box around the cabinet content should be built on the standard constraint-aware box from Compose foundation. Its receiver should be the standard lazy item scope. It should look and behave as it does today: full width, labelled with the current title, and holding the same content lambda.

Today `InfoItem.invoke` casts its first argument to `lazylist.ScopeItem` and checks it as `$this$item`. When the composer says it should run, it builds a full-width modifier labelled with `title` and passes it to `Boxes.box`, together with a remembered composable lambda wrapping `BoxLayoutLambda`. Otherwise it calls `skipToGroupEnd`. The receiver the lazy list really passes is the foundation `LazyItemScope`, so I cast to that instead. Other item bodies already do the same. The box should be `BoxWithConstraintsKt.BoxWithConstraints`, which is what `MonthPanel` and `WidgetDataSource` now call in place of their old box helper.

The standard function takes more arguments than the old helper: a modifier, a content alignment, a `propagateMinConstraints` flag, the content, the composer, `$changed`, and a `$default` mask. I pass null for the alignment, as the old call did, plus `false`, the same lambda key `1999624860` with its `54` flags, the unchanged changed value `3072`, and `0` for defaults. That matches the pattern used at the other call sites. I keep the lambda key so remembered state stays tied to the same group. `Boxes.box` and `ScopeItem` then drop out of this file's imports.

The content lambda now runs with a `BoxWithConstraintsScope` receiver. `BoxLayoutLambda` needs a look to confirm that it casts to that type and reads the width through `getMaxWidth()`, as `KnowledgeTabsContent` and `MonthPanel` do now. It should no longer expect the old scope. A UI test should check that the item fills the width, carries the title label, and renders the wine content inside.